The pull-to-refresh header on our custom list view doesn't behave. When it is supposed to be collapsed, it still takes up space at the top of the list. When it is pulled, resizing it can make the list treat the header like an ordinary row and recycle it. The header should stay fully hidden until the user pulls. It should then grow with the drag, show its prompt text, and collapse back to zero after the refresh finishes.

Right now MListView adds the TextView mHeader directly as the header view. setHeaderHeight then replaces that header's own AbsListView.LayoutParams with a fresh set each time the height changes. This causes two problems. ListView reads a height of 0 as "size to content", so the supposedly collapsed header still measures to its text height. And swapping out the header's own params loses the internal information ListView keeps in them, so the header can end up recycled as if it were a normal item.

My plan is to stop touching the header's own params. I'll wrap mHeader in a FrameLayout and register the FrameLayout as the header instead. setHeaderHeight will then set a FrameLayout.LayoutParams on mHeader, matching the parent's width and using Math.max(height, 0) for the height. Inside a FrameLayout, a height of 0 really means zero. The prompt text logic stays as it is. One thing to watch is that anything reaching for the header through getChildAt(0) now gets the wrapper, not the TextView, so it has to look one level deeper. A test should drag the list down, release, and check that the text reads "正在刷新...". After the refresh ends, the text should return to "下拉刷新" and the height should measure exactly 0.